Clean up leftover noise casts in CodecConfig. The constructor takes two untyped Object parameters and casts them to MIDlet and Display inside. Literals and null arguments carry needless casts to byte and int[]. This hides the real contract from callers and clutters the code. The constructor should state its real parameter types, and the redundant casts should go, with no change in behaviour.

Right now the CodecConfig constructor accepts midletObject and displayObject as Object and casts them straight into midlet and display. The compiler cannot check callers, and a wrong argument only fails at runtime with a ClassCastException. I want the parameters typed as MIDlet and Display so the assignments are direct and the signature documents itself. The constructor is package-private, and the casts show callers are already meant to pass these types, so every call site should probably compile as-is. I still need to check each caller, though, in case one passes a reference statically typed as Object. Any such caller needs adjusting. I'm not keeping an Object overload, because that would preserve the very ambiguity I'm removing.

The other casts are pure noise. Assigning 0 to a byte array element is a constant that fits in range, so (byte) 0 adds nothing in clearActionKey. The (int[]) null passed to TileLayer.getPixelBuffer only matters if that method is overloaded, where a bare null could become ambiguous. I need to confirm TileLayer has one matching signature before dropping the cast at both pixel-buffer call sites. Since behaviour stays identical, a compiling build and the existing start-up path (constructing the canvas and entering full screen) are the real check. No new test logic is needed beyond that.